The constructor parameter-name lookup in AbstractEnhancer asks the reflective Constructor for its parameter types again and again. It does so once for the descriptor, again for the count, and twice more on every loop pass. It should fetch them once and reuse them, so the code reads clearly and avoids needless array copies. Behaviour must not change.

Right now parameterNames calls constructor.getParameterTypes() to build the method descriptor through MethodType.methodType(void.class, ...). It calls constructor.getParameterCount() to size the names array. Inside the loop it calls getParameterTypes() twice per parameter, only to check whether the slot advances by two for long or double. Each getParameterTypes() call probably returns a fresh clone of the array, so this is wasted allocation, and it clutters the slot arithmetic the comment describes. I will read the array once into a local types variable and use it for the descriptor, the array length, and the long/double check.

This is a pure refactor. Slot numbering still starts at 1, with slot 0 holding this. The missing-table check still throws ApplicationSetupException with the same message. types.length matches getParameterCount(). No callers change. A test should cover a constructor that mixes long, double and int parameters and confirm the names still come back in order. That pins down the two-slot stepping, which is the part most likely to break.